When a venue on the map is tapped, its selected-state highlight is cut from the venue picture with the wrong height. It should be exactly the lower half of the texture. The map touch test should catch this so the selected look cannot regress unnoticed.

Today the tap test in MapTouchTest checks that the tapped venue scales to 1.2 and becomes the controller's selectedVenue, and which main buttons show. It never looks at the sprite that draws the selected state. PublicVenue.getSelectedRect builds that frame starting at half the texture height but gives it the full texture height. So the rect reaches past the bottom of the picture instead of covering the lower half. I am fixing that to use half the height, and the test has to pin it down. Otherwise the rect can drift again without any test failing.

In the test, after the tap, I read the private _selectedSprite of selectedVenue through GameDriver.field and cast it to Sprite. I then assert that its height equals half its texture's height, within a small tolerance. Comparing against the sprite's own texture keeps the test independent of which venue image loads. The field name must match PublicVenue exactly. It is probably a Sprite built from getSelectedRect, but that still needs a look.